Screens built on the shared base activity can ask for runtime permissions and pass a callback, but that callback never hears back once the user answers the system dialog. So MainActivity's SMS and call permission request goes nowhere. The callback should get the request code, permissions and grant results. The toast helper's calling style has also changed, so the base activity and its subclasses need updating to match.

Right now BaseActivity keeps a permissionCallback and requests permissions through ActivityCompat.requestPermissions, but it does not override onRequestPermissionsResult. The system's answer stops at the framework and the PermissionCallback passed in by a screen such as MainActivity is never called. The fix is to override onRequestPermissionsResult in the base class, call super first so fragments and the support library still get the result, and then forward requestCode, permissions and grantResults to permissionCallback. Because it is nullable, a result that arrives with no callback set is simply ignored. I am putting this in the base class, not in each activity, so that every subclass that already calls requestPermissions gets the result without repeating code.

While I am in this class, showToast no longer takes a context, so the three error branches in handleBaseActions call showToast(message) directly. AddDeviceOldActivity changes the same way. handleBaseActions also gets an else branch so a null action or any other subtype does nothing. A test should check that a granted or denied result reaches the registered callback with the same request code.